DisciplineProgressFragment reads disciplineId from the activity's shared view model in its own onCreate, assuming the host activity has already set it. That assumption does not always hold, so the enrollment can load with a missing or stale id. The load should wait until the host activity has finished its onCreate.

Right now the fragment's onCreate calls viewModel.loadSubjectEnrollment with progressViewModel.disciplineId. The comment there assumes the host activity has already filled disciplineId in its own onCreate. A fragment's onCreate can run while the activity's onCreate is still going, for example when the fragment is restored or added before the activity sets the value. In that case we read the id too early.

I'll defer the load by adding a DefaultLifecycleObserver to requireActivity().lifecycle and doing the work in its onCreate callback. The observer removes itself there so the load runs only once. If the activity is already past CREATED when the observer is added, the lifecycle replays onCreate right away, so the normal path still loads without delay. The result launcher registration stays in the fragment's onCreate, because it must happen before the fragment starts. A test should check that loadSubjectEnrollment gets the id the activity set, and that it is called exactly once, both on a fresh start and on a restore.